The email verification screen is wired to the generic login presenter, so it can only do what the login flow does and cannot carry its own verification behavior. It should get a presenter dedicated to email verification while still serving the same login view contract.

Right now EmailVerifyModule uses @Binds to map IBaseLoginPresenter to BaseLoginPresenter under @ActivityScope. It also binds EmailVerifyActivity as the IBaseLoginView. So whatever EmailVerifyActivity injects as its presenter is the plain login presenter, and there is nowhere to put logic specific to verifying an email. I want the binding to point at an EmailVerifyPresenter in the emailverify package instead. It should probably extend or implement the same IBaseLoginPresenter contract, so the activity and the view binding stay as they are. I'd rather subclass or implement than add a second presenter interface, because that keeps the activity's injected type unchanged.

EmailVerifyPresenter still has to be created. It needs an @Inject constructor so that @Binds can resolve it, and it must be a subtype of IBaseLoginPresenter. Once the binding no longer uses it, the BaseLoginPresenter import goes away. A test should check that the activity's injected presenter is an EmailVerifyPresenter, and that the login modules still get BaseLoginPresenter.